Several fields in GameScene and MonsterSlots have names that hide their real purpose. This makes the script loading and startup code hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour, so future readers don't misread the data.

Right now GameScene.flashing is set true just before the ScriptReader is built. StartupTask clears it once startup has run, and gameMath skips scriptReader.step() and simulate() while it is set. That means it is an "init still running" guard and has nothing to do with flashing. Likewise bossSlot is only the write index and final count for the birthdays triples that ScriptReader packs from slot 0. MonsterSlots.applyBonusA is the list of ids, in read order, that indexes critBonus, extraBonus, buffCounts, counterF, baseValues and typeRates. I'll rename these to initRunning, birthdayCount and ids. Renaming beats adding comments, because the misleading names appear at every use site.

This is a pure rename. Every reference has to move together: the ScriptReader loops and their comments, StartupTask's reset, and the harness wait in GameRun.start(). Other uses of bossSlot or applyBonusA elsewhere in the project still need a look. initRunning keeps its volatile modifier, since the startup task clears it while the game loop reads it. A test should check that start() still returns only after init finishes, and that the birthdays count and album arrays load the same as before.